In the sleep month view, a day that has a local record but empty sleep data adds no entries to some of the per-day lists. This shifts later days onto the wrong dates in the chart and summaries. Every day should get exactly one entry in each list, with zero or empty values when there is no data.

The month fragment walks through the days and fills several parallel lists: monthSleepHourList, monthDeepMinuteList, monthLightMinuteList, monthWakeMinuteList, monthRemMinuteList and weekSleepTimeList. The outer else branch already handles a day with no local record by adding one entry to every list, and its comment says this keeps the lists in step. Inside the branch for an existing record, though, the hour total is added only when its guard holds. The deep, light, wake and REM minutes and the formatted time string are added only when sleepsStrs is non-empty. When either check fails, that day adds nothing to those lists, so every later index points at the wrong day.

I want to follow the same pattern the outer else branch uses rather than reindex by date. That means each inner guard gets an else branch that adds 0.0 to the numeric lists and an empty string to weekSleepTimeList. This way every path through a day adds exactly one item per list. A test should build a month that mixes full days, days with a record but no sleep segments, and missing days. It should then check that all lists have the same length as the day count and that the values sit at the right indices.